Two job tests, InvoiceJobsTest and AttendanceJobsTest, each build their own throwaway local server that answers every request with an HTML page instead of JSON, then point the app at it. The copies have already drifted in small ways. Tests that simulate a broken, non-JSON backend should share one helper, so the setup stays consistent and new tests can reuse it.

Today each test creates an HttpServer inline with a root context that replies 200 with a small HTML body. It starts the server, then calls AppController.setServicesBase with the loopback URL and the chosen port. The copies differ in ways that don't matter but are confusing. One binds via InetAddress.getByName("127.0.0.1"), the other via getLoopbackAddress(). The body text differs in capitalisation. One passes the application context to setServicesBase, the other passes the home activity. TestSupport already has a helper that starts fake services and points AppController at them, so a sibling helper there fits. It would start the HTML-page server on loopback with an ephemeral port, point the app at it through the application context, and return the server so the caller can still stop it in its finally block.

Both call sites then drop their inline setup and the imports that only it needed: InetAddress, InetSocketAddress and AppController, plus RuntimeEnvironment in InvoiceJobsTest. One detail to keep right is that the base URL is built from 127.0.0.1. It probably matches the bind address from getLoopbackAddress in the usual setup, but that is worth confirming. The existing tests already check the key behaviour: a non-JSON response leaves records pending and shows the internet-problem message. They should pass unchanged against the helper.